The privacy hot-movie list view model refers to its live data type, its background dispatcher and its publish call through short names whose meaning is unclear: `y`, `az.c()` and `.a(...)`. They do not read as the public AndroidX lifecycle or kotlinx coroutines API, and they probably do not resolve against the standard libraries. The file should use the ordinary public names, so it builds and reads like the rest of the code. Behaviour must not change. The fetch still runs off the main thread, and `getMovies` still publishes the list, or leaves it unchanged when there is no data.

Today the view model keeps a lateinit `moviesLiveData` of type `y<List<SimpleMovie>>`. It creates it in the init block unless the PatchProxy redirect takes over, and it exposes it through `getMovies()`. The load runs `viewModelScope.launchRequest` with `az.c()` as the dispatcher. It opens an `HttpURLConnection` and parses the JSON with Gson. If `response?.data` is non-null, it calls `moviesLiveData.a(...)`. None of these names is clear. From how they are used, they probably stand for the mutable live data class, a background dispatcher and an asynchronous set-value call.

I am mapping each one to its public counterpart. `y` becomes `MutableLiveData` in the import, the field type, the constructor call and the return type of `getMovies()`. The dispatcher becomes `Dispatchers.IO`. The block does a blocking network read, so IO is the right pool, and the main thread would be wrong. The publish call becomes `postValue`, not `setValue`. The block runs on an IO thread, and `setValue` has to be called on the main thread, so `postValue` is the right choice.

The null handling stays as it is: a null body or missing `data` leaves the last published list in place. One quirk of `postValue` is that several posts made before the main thread runs collapse into one, and only the last value arrives. With a single request per load, that should not matter. The `lateinit` field and the PatchProxy branches stay untouched. The sibling view models follow the same pattern and need the same renames: `MovieTechnicalVM`, `MovieViewPlaceVM`, `StarAssistDataVM`, `TvPopularityListVM` and `ActorDataVM`. Some of them also switch to the receiver form of `launchWithLoading`. Any other files that still use these short names need a look.

A test should run with an instant task executor rule and a stubbed HTTP response. It should check that `getMovies()` always returns the same instance. When the response has data, an observer should receive that list. When `data` is null or the body is empty, the earlier value should be left unchanged.